Several item bindings still use their own ad-hoc names for the views and bound fields. In the service item binding, the second line of text sits in a field named `subtitleView`, while the matching row bindings use shared names such as `titleView`, `subtitleView` and `valueView`. This binding should follow that convention too, so the row bindings read consistently and can be maintained together.

Today `ServiceItemBinding3` tags two text views in its constructor: `titleView` and a second one named `subtitleView`. In the bind pass, `titleView` gets `title1` and the second view gets `title2`. That second view is also shown or hidden through `BindingAdapters.setGone` with `hideSubtitle`. The project is moving its row bindings onto one shared set of field names. This second text field should be `valueView`. Otherwise this binding diverges from the others that are being renamed alongside it.

The rename is purely about naming. The setTag(null) call and the two uses in the bind block move to `valueView`. The `hideSubtitle` flag, the `title2` value and the setText(int) resource behaviour stay as they are. The field is probably declared in `ServiceItemBinding2`, so that base class needs the same rename, and so does any code reading the old field. A test should confirm that `title2` still lands in the second text view and that `hideSubtitle` still hides it.